The Robolectric tests leak state into each other. Static fields and singletons, chat connections, timers and threads left over from one test affect later tests, so results depend on run order. Each test, including IncomingSmsTest, should start from a freshly started app, the way a phone does after being switched on.

Today IncomingSmsTest's setUp calls Device.registerProviders() and then sets MainActivity.resumed to false by hand, so that no screen of the app counts as being in front. Other tests reset their own handful of statics in the same way: UserPrefs.instance, the VerificationHandler flags, LocalServer.down, IMReplyActivity.resumed. LaunchTest even pauses its controller only so the static resumed flag is cleared for later tests. Each of these is a partial list. Only ChatMessagingTest disconnects the XMPP connection, in its tearDown, and none of them stops the pending timers or the threads still running the app's code from an earlier test.

Device.restart() puts all of that in one place. It stops what is still running and then drops the app's singletons and static state, resetting MainActivity.resumed among them, before registering the providers. In this test I therefore replace both lines with a single restart() call. setUp has to declare throws Exception, and the MainActivity import is no longer used. The test itself should still check that an incoming SMS, with no app screen in front, produces the reply popup for BOB's thread.